When the gift panel opens inside a party room, it does not know it is showing in a party. It therefore behaves as in its default context. The panel should be aware of the party setting so gifts and related behaviour fit the party rather than the generic case.

PartyGiftDialog builds a GiftPanelFragment and sets several fields on it: targetUid from userInfo.userId, targetUserId as 0L, roomId from partyId, giftSource as routerHost, and onGiftSentCallback, which forwards a GiftSendRequest back through routerHost. Nothing tells the panel which kind of screen it sits in, so it probably falls back to whatever default selectedType holds. That is likely the call panel type, which would give the wrong gift set or tab in a party.

The simplest fix is to set panel.selectedType to PanelType.PARTY next to the other panel settings, before the fragment is shown. The panel already exposes that property and an enum for it, so I don't need to infer party mode from roomId being non-null. The import of app.crash.PanelType looks out of place for a UI enum, but that is where the type lives. I still need to check how GiftPanelFragment reads selectedType, and whether it reads it before the view is created. A test should confirm that a panel opened from a party dialog reports the PARTY type.